The field that drives the recipe grid's scroll bar and row scrolling is called pageCount in both canvases. It does not hold pages. It holds the number of rows in the filtered grid: rows of three in one canvas, rows of four in the other, rounded up. The comments even have to explain this ("pageCount counts rows..."). The misleading name makes the scroll limits and scroll-bar logic harder to read and check. The field should be renamed so its name says what it holds, in both canvases and in the browse test that reads it by name. Behaviour must not change.

In GameCanvas, the filter-building code counts filteredItems in groups of three and adds one more row when a partial row is left over. It then stores the result in this.pageCount. That value is used in three places. It sets the bar's total in drawScrollBar, drawn only when it is greater than 2. It gates up-scrolling, so listScrollIndex drops only above 0 when it is greater than 2. It caps down-scrolling at pageCount - 2. SaboresCanvas follows the same pattern with rows of four and a window of 3. So the "page" in the name is really a row, and the comments exist only to undo the name. The scroll bar's position argument, gridSelection[1] + listScrollIndex, is also a row index. Calling the total a page count makes the two arguments look like they measure different things.

I'll rename the field to rowCount rather than keep the name and add more comments. The comment next to the computation can then just say "rows of three, rounded up" without mentioning the field. I also considered a name tied to the scroll bar, but rowCount describes the grid itself, and the scroll limit rowCount - 2 reads directly as "rows beyond the two visible ones". The local variable rows already uses this vocabulary, so the field will match it.

This is a pure rename. The thresholds stay as they are: greater than 2 and rowCount - 2 in GameCanvas, greater than 3 and rowCount - 3 in SaboresCanvas. The rounding loop and the assignment point also stay the same. An empty filter still gives 0, so the bar stays hidden and neither scroll branch fires. In SaboresCanvas the field is public, and drawPageBar passes it to drawScrollbar, so every reference there has to move too. The local pCount can stay as it is. I should search the project for any other reader of pageCount.

The field is accessed by name through reflection. BrowseTest calls phone.canvasObject("pageCount") and expects 7 for the 27-recipe "All recipes" screen, so that string must become "rowCount". Otherwise the test breaks at runtime, not at compile time. Keeping the expected value at 7 confirms the rename changed nothing: 27 recipes in rows of four, rounded up, is still 7 rows.